The callback proxies give the value returned by MoltenFfiLibAxon.onInvokeeStart a different, meaningless name in each file. In PageCreationCallbackProxy it is `o2`, and elsewhere it is `sn`, `s` or long `hiddenState…` names. This makes the start/end pairing harder to read and review across the generated proxies. We want the one name, `invokeeCtx`, used everywhere, with no change in behaviour, so the proxies read uniformly.

In PageCreationCallbackProxy, both invokeOnSuccessXe6666757 and invokeOnFailedX596fad22 decode the params. Each stores the result of onInvokeeStart(p._molten_ctx) in a local named `o2`, calls the wrapped callback inside try, returns an encoded MoltenContextExtra(null), and passes `o2` to onInvokeeEnd in finally. The logic is correct. The name tells a reader nothing about what the value is, and a comment above the success path even has to spell out "o2 from onInvokeeStart". Sibling proxies use `sn`, `s` and `hiddenStateX…` for the same role. I settle on `invokeeCtx` because the value comes from the molten context and is handed back to close the invokee scope.

This is a pure rename. The try/finally structure, the encoded reply and the call order all stay as they are. I also reword the comment so it refers to `invokeeCtx`. Leaving the old name there would be confusing. The same rename applies to the other proxies: UploadSkill, UrlMetadata, TaskPermission, PageCreate, Library and LarkDocsExport. Other proxy files probably need the same sweep, and I still need to check them. No new test is needed beyond compiling. Existing proxy tests should still show that onInvokeeEnd receives the exact value from onInvokeeStart, including when the callback throws.